The image channel message adapter no longer builds. Its bind code calls the shared message-binding helpers and custom views with argument names and receiver-style forms that the helpers no longer accept. Examples are `view`/`isPinSelected` for the send button, `pinIcon`/`subtitle`/`showRetry` for the header subtitle, and `reactions`/`reactionsCount` for the reactions counter. The image channel row should compile again and bind exactly as before: same header, image, expandable text, reactions, profile image, pin/send buttons, title and media header. No visible change for users of image posts in channels.

Right now `imageChannelAdapterDelegate` binds each image post by calling a set of shared helpers with named arguments. Many of those names are stale. `bindPostSendButton` is called with `view` and `isPinSelected`, but its signature takes `animationSend` and `isMessagePinned: Boolean?`. The header subtitle is called on the `TextView` with `pinIcon`, `subtitle` and `showRetry`, while the extension now on `TextView` takes `pinIndicatorIconDrawable`, `textMoreDetails` and `isSelected`. `bindExpandableText` is invoked as an extension on a nullable `SpannableString`. The top-level function instead takes `text`, `target`, `showTarget`, `messageActionListener` and `messageViewModel`, plus a flag the delegate passes as `isImage`. The result is a compile failure, not a runtime bug.

The cause is that the helpers are top-level functions with different parameter names. Only some of them kept receiver-style wrappers, such as the new `TextView.bindHeaderSubtitle`, `TextView.bindReceiverSenderName` and `ReplyContainer.bindReplyForward`. So I need to align each call site with whatever form currently exists. `bindChannelImage` and `bindMediaHeader` become plain calls. The former receiver moves into an explicit argument: `messageViewModel = messageViewModel` and `showRetry = messageViewModel.showRetry`. The renamed parameters map one to one. `target`/`placeHolderTarget`/`initialWidth`/`placeholderAttr` replace the old image names. `showProgressOverlay` replaces `showImageProgressOverlay`. `iconsWithState`/`count` go to `MessageReactionsCountView.setReactions`. `uri`/`profileName` go to `ProfileImageView.setImage`, `pinIconDrawable` to `bindPostPinButton`, and `target`/`titleText` to `bindPostTitle`.

I could instead add receiver-style overloads for every helper so the delegate stays untouched. That would grow a second API surface next to the top-level one, which has already happened piecemeal for a few helpers. For the calls that have no wrapper, it is cleaner to call the top-level form directly. Where a `TextView` extension already exists, as for the header subtitle, I keep the extension call and just use its parameter names.

The values passed must not change, only the names. The header still receives `smallPinIconDrawable`, `headerSubtitle` and `showRetry`, even though the slot is now called `isSelected`. The pin button still uses `bigPinIconDrawable`. For the expandable text, the null handling must survive the move from receiver to argument. A null `text` still yields a null spannable via `?.let { SpannableString.valueOf(it) }`. Visibility still comes from `!text.isNullOrBlank()`, so whitespace-only text stays hidden even though the spannable is non-null. The old `isImage = true` becomes `bindLongPress = true`. I believe that is the same flag renamed, but what it controls inside `bindExpandableText` still needs a look to confirm it means the same thing here. In the pin click path, `shouldPin == true` already collapses null to false before reaching `isMessagePinned`. The regular bind passes `isPinned` through as-is, which the nullable parameter accepts.

Other delegates that use these helpers, such as text or video channel rows and chat message rows, probably have the same stale names and need the same treatment. The project-wide build will show which ones. `bindPostPinButton` keeps its first argument positional, so only its named drawable argument changes.

A test should bind an image channel item and check that the delegate still produces the old output. The subtitle should show the pin indicator and retry state. The image target and placeholder should receive the loader call. The text view should be hidden for null and whitespace-only text and shown otherwise. The reactions counter and profile image should receive the item's values. The send animation should loop only when pinned is true. The retry options container should appear only when `showRetry` is set.